The shared network request class is spelled HtppRequestHandler, a typo that every caller has to copy. Anyone searching for "Http" misses it, and it looks sloppy. The class should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

In this repository CateRepository.fetchFromNet builds its category request through HtppRequestHandler.factory.create(BlueskyWallpaperCateResponse::class.java), chaining path, body and cache. The misspelling lives in the class name itself, in the common.net package. So the fix is a rename of the declaration plus every import and call site, not an alias. I could add a typealias HtppRequestHandler to keep old callers compiling, but that keeps the typo alive. A clean rename across the codebase is small and mechanical.

The declaration itself and the call sites in other files need changing too: the category cache, the package icon cache, the holiday cache, the like, download and collect reporters, the language manager, the login manager, search and the widget fetcher. Some call HttpRequestHandler.create directly and some go through factory. I keep both forms as they are, because only the name changes. Nothing else in the builder chains changes. No new test is needed. A successful full compile, with no leftover "Htpp" references, is the check, and existing request tests should still pass.